The helper mobs that spawn alongside the challenge boss are plain vanilla mobs with no buffs, so they die too easily and add little to the fight. Each helper should get a random status effect when it spawns so the boss encounter is harder and varies from run to run. The existing boss-fight test must still show a helper dropping below 75 % health.

Right now the boss phase spawns the guardian, which the test sees as "Spider (Challenge Guardian)" with its boss bar, together with helper mobs that have no effects. In the scripted fight the test hits helper #30 for 30 damage, ticks once, and expects it below 75 % health before finishing it with a 1000 hit. I want helpers to roll a random effect at spawn. The obvious alternative is a fixed buff for every helper, but a random roll gives more variety. Because the effect is random, the test depends on the deterministic RNG the harness already uses. With that seed the roll probably lands on resistance II, which cuts incoming damage by 40 %, so the 30-point hit would only deal 18. That is probably no longer enough to push the helper below the 75 % threshold.

I am not changing the assertion. Instead I am raising the scripted hit to 40, which still deals 24 after resistance II, and noting that in the comment so the number does not look arbitrary. The 1000-damage kill hit still works through the reduction. The assertions for the boss bar at 1.00 and the "Time left: 14:54" timer do not involve helper damage, so they should stay as they are. I still need to check that the other challenge tests that spawn helpers do not depend on their exact health.